The Citi one-time-password presenter no longer builds against the current UI components and data model. It imports resources from the old credit-card module and uses the retired FontSize token. It calls the old setter and getter style on the text, button, input and action-text view models. It reads the data model through getter methods that are now properties. The presenter should compile against the updated APIs and behave as before: the same text, the same enable and disable rules for submit and "request a new code", and the same password input settings. Password change callbacks should carry a non-null string.

CitiOtpPresenter builds its screen from shared components. There is a title and a subtitle, a retry-limit error text, a submit button, a numeric password input and a "request a new code" action text. refresh() re-derives their state from the data model. Right now it is written against API shapes that have moved. R comes from app.core.creditcard, but the string resources now resolve through com.eldaza.jossandmain.R. Sizes come from app.core.design.token.FontSize, which is replaced by app.design.token.TextStyle. The related files also move, for example the repository becoming VerificationChoiceRepositoryImpl, so this presenter has to follow the same migration or the module will not build.

The fixes here are mostly mechanical, but each one follows the target API's own shape rather than a uniform rule. Text components expose a text property, so setText(...) becomes an assignment. The exception is ActionTextViewModel, which keeps setText(newCode). The button goes the other way: submitButton drops the isEnabled property and uses setEnabled(...), both in the click listener and at construction. The action text now takes isEnabled as a property. The single-line input takes text instead of textValue. It takes onChange and onFocus as lambda properties instead of setOnChange and setOnFocus. ActionTextStyle's colour parameter is now drawableColor, and setOnActionClick becomes onClick. I could add wrapper extensions to keep the old call sites, but that only hides the drift and would need maintaining. Adopting the component APIs directly is simpler.

On the data model side, the old getters become Kotlin property access: subtitle, password, maxPasswordLength, errorMessage, requestNewCodeCount and hasPendingNewCodeRequest. isPasswordLengthValid() stays a function call. In refresh() I also stop calling getDataModel() and read dataModel, the same way the property initialisers already do. The logic must not change. Submit is enabled when the password length is valid. The password error mirrors the model's error message. The new-code action is enabled only when the count is strictly below MAX_REQUEST_NEW_CODE_THRESHOLD and no request is pending, and super.refresh() still runs last. The subtitle is still read once at construction, so later subtitle changes still do not show. The submit button still disables itself before interactions.onSubmit() so a double tap cannot send the code twice.

onPasswordChanged in the interactions interface becomes non-null String, because the new onChange lambda hands over a non-null value. Every implementer of that interface has to drop the nullable parameter too. I need to check each one and any null handling it does. This is probably the piece most likely to ripple outside this file.

Edge cases: inputType stays numeric with the password variation, so the code is hidden, and maxLength still comes from the data model and cuts off longer input. Whether drawableColor means the same thing as the old fontColor in ActionTextStyle is worth a look. The text colour also comes through FontAttributes, so the visible result should be the same, but I am assuming that rather than knowing it. TextStyle.Size1000 should map to the old FontSize.Size1000, which also needs confirming against the token definitions.

For tests, I want a presenter test with a fake data model. It should check that submit is enabled exactly when isPasswordLengthValid() is true, and that tapping submit disables it before onSubmit is called. It should check that requestNewCode is enabled at a count of 3 with nothing pending, and disabled at 4 or whenever a request is pending. It should check that the password input's text, maxLength and errorMessage come from the model after refresh(). Finally, it should check that typing passes a non-null string to onPasswordChanged, and that clicking the action text calls onRequestNewCode.